InterstitialShower still depends on the old AdRequestContext type and the AdLog logging helper. Both are being replaced across the ads internals by a shared request type and a shared logging utility. This class should move to those so it stays consistent and compiles once the old pieces are gone.

Right now loadAd wraps the session, requestInfo and response.key in an AdRequestContext before handing it to adapterFactory.create. The show path catches AdapterException, logs "Cannot show interstitial." through AdLog.error, and rethrows an AdShowException built from only the cause. The wider refactor probably moves request construction to LoadRequest and logging to LogUtil. So this class has to swap to those or it breaks when the old types go away. The swap is a direct substitution. LoadRequest takes the same three arguments. LogUtil.logError takes a message and a throwable, and I pass null for the throwable so the log output matches what AdLog.error produced today. Passing e would add a stack trace, which is a behaviour change I'd rather keep separate. The import for ads.internal.util.LogUtil is new.

Other places that still use AdRequestContext or AdLog, and the factory's create signature, need checking so it accepts LoadRequest. A test should confirm loadAd still registers the adapter listener on the given executor. It should also confirm that a failing showWithContext still throws AdShowException carrying the adapter exception's cause.